Image uploads in the feedback screen, and in the other screens that share the image picker, build their compression list by slicing the picker's displayed list and dropping its last entry, the plus tile. When that guess is wrong, the wrong images go out or one is missing. Upload exactly the images the user picked.

In FeedbackActivity, when upLoadImageUtils.dragImages holds more than one entry, the code copies dragImages.subList(0, size - 1) and hands it to LubanUitls.LubanUploadList. That assumes the last entry is always the plus tile. If the tile is missing, for example once the picker is full, probably a real image gets dropped. The other screens do the same thing: one slices the list the same way, and DeliveryActivity removes the final index in a loop.

I'll pass a copy of upLoadImageUtils.originImages, which seems to be the list of picked images kept apart from the display list. Then the uploaded images don't depend on how the grid is laid out. I'm copying it, not passing it directly, so compression can't change the picker's state. The guard on dragImages.size() > 1 stays as it is, so originImages needs to be in sync with dragImages. A test should pick images up to the limit and check that every one is uploaded, with none missing and none extra.